The composable lambdas that build the device-select row (a label plus an optional text button) call the Compose composer through one- and two-letter method names such as N, K, V, p and Q. Nobody can tell from reading which call remembers a value, opens a group, creates a node or skips work. That makes the group and node bookkeeping hard to review and easy to break. These calls should read with the composer's descriptive method names, here and in the sibling screens that use the same pattern. Runtime behaviour must not change.

Today the row body is guarded by composer.N(changed & 1, (changed & 3) != 2), and the else branch calls composer.Q(). Inside, the row node is opened with Y, then created with k(factory) when composer.S is true or reused with i0() otherwise. Local values are read with l() and j(...), and remembered slots with K() and f0(...). The onClick branch opens a group with V(key) and computes invalidation with f(onClick) | h(scope). Everything is closed with p(false) and p(true). The surrounding comments already explain the semantics: nodes are reused when not inserting, the key hash is written only on insert or when it differs, and branch groups must stay paired. The names themselves give the reader none of that.

The fix I want is a straight rename at each call site, mapping each short name to the composer operation it performs. N becomes shouldExecute and Q becomes skipToGroupEnd. l becomes currentCompositionLocalMap, Y becomes startReusableNode, k becomes createNode and i0 becomes useNode. j becomes consume, V becomes startReplaceGroup and p becomes end. K and f0 become rememberedValue and updateRememberedValue. f and h become changed and changedInstance. I considered wrapping these in local helper functions, or adding more comments next to each cryptic call. A helper would add a layer that differs from every other composable using the same pattern, and comments drift. Calling the descriptive methods directly keeps the code self-explanatory and identical in shape to the sibling files.

The mapping has to be exact, because these calls are positional in the slot table. K() appears in two roles here. It reads the remembered click lambda, and it reads the stored value compared against compositeKeyHash. Both are rememberedValue reads, so both get the same name. f and h both feed the invalid flag, but one is a plain equality check (changed) and the other an instance check (changedInstance). Swapping them would subtly change when the click lambda is rebuilt. In the sibling search-results item, composer.d(index) is probably the int overload of changed, so it becomes changed as well. The two end calls keep their boolean arguments. end(false) closes the replace group from either branch, and end(true) closes the reusable row node.

Some identifiers keep their opaque names for now: composer.S, composer.T, X.b_2.t, A0.a_2.r and the I0 classes. Their meaning is clear enough from context (inserting flag, compound key, setter apply, key-hash setter), but renaming them reaches beyond the composer calls, so I leave them. Argument values and flags stay as they are. This includes 54, the 1572864/0/131000 masks passed to Text, the 805306368/506 passed to TextButton, and the group keys -137865461 and -145886866.

The same rename has to happen everywhere this pattern appears: the drawer content, the search result rows, the settings section and the remaining screens. Otherwise the codebase mixes both vocabularies. Comments that quote the old names, such as the ones mentioning composer.Q() or composer.p(false), should be updated in step so they point at real calls. Some comments may still refer to the old short names afterwards, so I need to grep for them. I also need to confirm that the composer type really exposes these descriptive methods with matching signatures, particularly the overloads of changed.

Since behaviour should be unchanged, the main check is that everything compiles and the UI behaves as before. A test should render this row with onClick both null and non-null. It should toggle between the two across recompositions without a group imbalance crash. It should confirm that the button is disabled while busy is true. It should also check that the click lambda is reused across recompositions when onClick and scope are unchanged, and rebuilt when either changes.